When a user picks several files from the gallery at once and one of them is not an image, the error is lost if a valid image comes later in the same pick. The pick is accepted as if nothing was wrong, and the user never sees "Image format error". Any pick that contains a non-image file should be refused with that message, whatever its position in the selection. This needs a test.

GalleryMultiSelect loops over the picked items and switches on the lowercased MIME extension. In the "jpg", "png", "jpeg" branch it sets hasError = false on each pass. An earlier rejected item sets the flag, and then any later valid image clears it. So what reaches onImageUri only reflects the last item. The fix is to drop that reset so hasError only ever moves to true. I should check that hasError starts as false before the loop, so it works as a sticky "any item bad" flag. Collecting errors per item would be more than the callers need, since they only act on one flag.

In DeliveryDetailsTest the gallery pick is currently written out inline and sends a single Uri through setData. That never exercises the multi-item path. I'll turn it into a local helper that takes any number of files and builds a ClipData: the first file through newRawUri, the rest as added items. It then returns that as the result. The test first picks a text file followed by the valid image. This order is the case that used to slip through. It asserts "Image format error" appears, dismisses it with "Okay", then picks the valid image alone and goes on to place the order. That confirms a clean pick still works after a refused one.